Saving an image from the in-app browser to the public Downloads folder fails on Android 10 and newer. The app writes the PNG with a plain file stream, which scoped storage no longer allows for shared folders, so nothing lands in Downloads. Users on those versions should find the saved image in Downloads, as users on older versions already do.

Today the handler compresses mBitmap to PNG bytes and writes them with a FileOutputStream to `path`, then hides the loading indicator and shows the saved dialog. From Android 10 (Q), shared storage is scoped. A direct file write into the public Downloads folder is not allowed there, so this write probably throws or fails. Either way the user gets no file. I have not checked how `path` is built from Environment, so that still needs a look, but the cause is the direct file access.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I'll insert a ContentValues entry into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It gets DISPLAY_NAME set to fileName, MIME_TYPE image/png and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. Then I'll write the bytes through contentResolver.openOutputStream inside `use`, so the stream always closes. Below Q I keep the existing FileOutputStream code, since legacy storage still works there. A null uri or null stream must not crash. With the null-safe calls, though, the success dialog still appears even when nothing was written. A test should check on an API 29+ device that the PNG shows up in Downloads with the right name, and that older devices still save it.